The member-socket map in NearbyManager is a raw HashMap, so nothing says what it holds and every reader has to cast what comes out. I want it to be typed as String keys to AsyncBluetoothSocket values, so the compiler catches wrong use.

Right now memberSocks is declared as a raw HashMap. The protected getMemberSocks() returns it raw, and initialize() creates a new raw HashMap after clearing the heartbeat targets. The map's contents are documented only by a comment, so callers must cast values to AsyncBluetoothSocket, and nothing stops a wrong key or value type from being stored. I will parameterize the field, the getter's return type and the construction in initialize() as HashMap<String, AsyncBluetoothSocket>. This matches the generic maps elsewhere, such as mTrackFunnelListener.

I keep HashMap rather than switching to the Map interface. That way any subclass overriding the protected getter and any caller assigning to a HashMap still compile unchanged. I still need to check the callers. Any that put non-String keys or other value types will now fail to compile, which is the point. Existing casts become redundant and can be dropped. Runtime behaviour does not change. A compile with unchecked warnings enabled, plus a check that initialize() leaves an empty map, covers it.